ActionRunnable refers to the market section's color resources through an import of `R$color`, a form that ordinary Java source cannot name. The class should refer to its resources the normal way, through the module's `R` class, so it compiles against standard Android resource generation.

Right now ActionRunnable imports `com.soltator.marketsection.R$color` and uses `R$color.ruby_bold_247` when it colors the rounded ShapeDrawable thumb it builds for the SeekBar. The `$` form is the binary name of a nested class. Java source has to name the nested class as `R.color`, so this import does not resolve in a normal build. The fix is to import `com.soltator.marketsection.R` and write `R.color.ruby_bold_247`. The color, radius, intrinsic height and the after-layout timing of the thumb setup all stay the same.

I could import the nested class directly as `R.color`. That works too, but a bare `color.` reference reads strangely, and importing `R` matches how resources are normally used. I should check whether other `R$...` references in this class, such as other resource kinds, need the same treatment, and whether another `R` import could clash with this one. The best test is a successful compile plus a check that the SeekBar thumb still shows the ruby color.